The ranking statistics table gets its stock names only after the ranking statistics screen is opened, so they are missing or late the first time. The full stock list should be fetched and parsed when the app starts, so the table has names ready straight away.

Right now `jiexiData` is an instance method on the `RankingStatistics` activity. It reads "prefixlist" through `JsonConvertor.getList` and builds the nested list with `getListList`. `MainActivity` has no instance of that activity, so it cannot call the parser at startup. Building an activity by hand is wrong. Copying the parsing into `MainActivity` or `Tool` would split one piece of logic into two places. The smallest fix is to make `jiexiData` static. `getListList` has to become static too, because `jiexiData` calls it. `MainActivity` can then call `RankingStatistics.jiexiData(result)` from its startup thread after saving the file.

Whatever instance state `jiexiData` touches, probably `listMap`, `listList` and whatever `saveInfo` reads, must also become static. I still need to check those fields. The call now runs on a background thread, so I need to look at how the activity reads that shared data. A test should check that a static call fills the data the screen uses. It should also check that empty input still leaves `listList` null, that duplicate keys keep the last stock, and that entries whose stocks fail to parse are skipped.